Screens and dialogs such as the web content view, menus, theme and language settings, tooltips and launcher prompts still call the resource-ID helper under its old package and short method name. They need to use the helper's current location and name so the app builds again.

Right now `WebContentFragment.createContent` inflates its layout through `NPFog.d(...)`, imported from `app.codec`. The same pattern shows up wherever encoded ints become layout IDs, view IDs or string IDs. Examples are `MenuClickListener`, `ThemeSettingsFragment`, `LanguageFragment`, `TooltipPopup`, `AppLauncher` and `ActionRunnable`. The helper's canonical home is `np.NPFog`, and its method is `decode`, so these references are stale. I could leave a forwarding `d` in `app.codec`, but then there would be two names for one mapping, and later code could drift back to the old one. I'd rather point every caller at the real class.

The integer arguments stay exactly as they are. Only the import and the method name change, so each call should give the same ID it gave before. I need to grep the project for `app.codec.NPFog` and `NPFog.d(`, because other call sites probably exist. `ActionRunnable` also still refers to `StringCodec.decode` where the rest of the code uses `StringDecoder`, so I'll fix that too. A test should confirm that the project compiles. It should also check that each of these screens inflates and finds its views, such as the progress bar here and the tooltip's text view.